The native player contract no longer fits how playback is driven. Callers need to start a track muted, for example when preloading a second player for a crossfade. They also need to pick an audio output by its id, or clear the choice. Registering a listener should be as easy as passing a lambda.

Today NativePlayer.play takes a loop flag, and setDataSource takes an arbitrary non-null source string. The new PlaybackController2 keeps a primary and a secondary engine. It calls setDataSource(outputId = selectedOutputId) on each engine it creates once an output has been selected, and that id can be null. The secondary engine preloads the next track for crossfading, so starting it silent matters more than looping. I am swapping the loop parameter for muted and making setDataSource take a nullable outputId. Probably null means the default output, which the implementation must handle. I am also making NativePlayerListener a fun interface so listeners can be SAM lambdas. Event and listener types are now imported as NativePlayer's nested types.

Every implementation has to follow: MpvWrapper, plus any other NativePlayer implementation or fake, and every caller of play that passed loop. A test should check that muted playback produces no audible volume. It should also check that a null outputId falls back to the default device.